The crate entity is named Hunter, and its mode and stat constants are named as if it were an enemy that patrols, chases and attacks. That misleads anyone reading code that checks for it, such as the flash effect. Rename it so the name reflects a breakable object, with no change in behaviour.

FlashEffect.canHandle lets Monster, HeroUnit and Hunter through while the flash is running. It rejects everyone else, and once remaining drops to zero it accepts every entity. The Hunter here is really the breakable crate. Level code builds it for types 31 to 33, and the asset tables call it a breakable crate with hit points and loot. Its constants read like an enemy AI, though: STATE_CHASE, STATE_ATTACK, FRAME_SPECIAL, finishAttack. Anyone reading the flash filter would think an enemy class gets special treatment.

This is a pure rename to BreakableObject, and the instanceof logic keeps exactly the same set of classes. The class file moves, and every reference has to follow. That covers InputBlockEffect's restricted check, the LevelScene factory, the comments in MakeAssets and RulesTest. The existing crate tests in RulesTest should still pass unchanged apart from the type names. That is what shows the behaviour is preserved.